The notification code in ServiceNotifier is very hard to read and maintain. It builds every notification through one-letter builder calls such as a(), b() and c(), and writes builder fields such as z, j, k and d directly. Nobody can tell at a glance what each call sets, and a support-library update could silently break the field writes. I want every notification (error, no overlay, remote connected, overlay shown, preview, shown overlay with its optional back-to-loop button) built with the readable NotificationCompat.Builder API. Content, icons, actions, colors and behaviour must stay exactly as they are today.

Right now every notification in ServiceNotifier comes from createBaseBuilder(). That method starts a NotificationCompat.Builder with the title, then pokes values straight into fields. It writes z for the accent color, x_2 for the string "service", j for 0, k for false, d for the content intent, and F.deleteIntent for the cancel intent. Between those it calls a() with the grid-on drawable and a(false). The per-state branches then chain b(text), c(...), a(icon, label, intent) and a new NotificationCompat.c().a(text), and finish with a(). Only the comments and the arguments passed give any hint of what each call means. The error branch even has a comment saying it overwrites the accent color "that createBaseBuilder put in z".

The real problem is that the overload a() carries at least five different meanings here. It sets the title, sets the small icon, sets auto-cancel, adds an action and builds the notification, depending only on the argument types. Writing fields directly also ties this class to the builder's internal layout, which any library bump can change. I want every call to say what it does.

From the arguments and comments the mapping is fairly clear. I'll use setContentTitle for the title and setColor for z. The grid drawables go through setSmallIcon, "service" through setCategory, and 0 through setPriority. The boolean calls become setAutoCancel, and k becomes setShowWhen(false). The intents go through setContentIntent and setDeleteIntent. The text chains use setContentText, setSubText for the overlay-index line, addAction for the buttons and BigTextStyle().bigText for the error style, and every chain ends with build(). The one-letter calls are unclear enough that I should confirm each of these against the NotificationCompat version the project depends on before trusting it. In particular, k really needs to be the show-when flag, and c() really needs to be sub text. The other activities import android.support classes, so the named methods should exist, but the dependency version still needs a look.

I'm choosing the public setters over simply commenting the existing calls. Comments would leave the internal-field writes in place, and the field writes are the fragile part. The rest of createBaseBuilder keeps its shape: some statements reassign builder and some don't. That is harmless, because the setters mutate the builder and return it, so setColor, setCategory and similar calls that ignore the return value still take effect.

Order matters in two places. In the error branch, setColor with notification_error has to come after createBaseBuilder, because the base builder sets the accent color first. The existing comment already says this, so I only reword it to stop mentioning z. In the shown-overlay method, the back-to-loop action is added only when scheduled is true, after the hide action, so button order stays hide then back. The foreground path through startForeground(1, ...) and the notify(1, ...) calls stay as they are, and so does clearing currentState after an error.

A test should build each notification state and check the resulting Notification. It should check the color (accent, or notification_error for the error state) and the small icon. It should check the content text and, for the overlay state, the sub text showing the overlay index and count. It should check the number, order and titles of the actions. The error notification should auto-cancel and carry big-text style. The base notification should not auto-cancel, should have category "service" and priority 0, and should have when hidden. It should carry the expected content and delete intents. That pins down behaviour, so any mistake in the name mapping shows up.